When a picture is shared to WeChat and its thumbnail bitmap is null (for example, because a file or stream fails to decode), sendPicToWeixin throws out to its caller. Instead, it should quietly send nothing and let its existing error handling take care of it.

In sendPicToWeixin, a logging line reads thumbSrc.getWidth(), getHeight() and isRecycled() before the try block starts. The comment next to it admits the consequence. A null thumbSrc, which is realistic when decoding an image fails, raises a NullPointerException that leaves the method. Every caller then has to guard against it, or the app crashes. The rest of the message building already sits inside a try whose catch handles failures, so only this one dereference escapes.

The smallest fix is to move that log line inside the try. A null thumbnail then lands in the existing catch, and no WXMediaMessage is sent. I could add an explicit null check with an early return, but that duplicates the failure path. Moving the line keeps a single exit route for errors. I should still check what the catch does, so the outcome is at least logged. A test should pass a null thumbSrc and assert that no exception reaches the caller and nothing is sent.